The Misskey announcements loader, like the other Misskey code, imports its misskey4j types under opaque aliases such as b_2. These say nothing about what the type is, and the same alias means different types in different files. I want these files to refer to misskey4j types by their real names. Behaviour stays the same, and the code becomes easier to read and review.

In this use case, misskey4j.entity.Announcements is imported as b_2. The alias then appears in the return type of loadAsync, in the local items variable, and in the parameter of buildLoadedMessage. Nothing in this file clashes with the name Announcements, so the alias serves no purpose. It only hides the type, and it gets in the way because b_2 means MisskeyException or User in neighbouring files. The fix is to import the class under its own name and use that name everywhere b_2 appears here. Nothing else changes: the default-account early return, the 200 ms delay, the try around MkyAnnouncementsRepository and the log messages all stay as they are.

This isn't only a one-file job. The same kind of alias (v_2 for Note, b_2 for MisskeyException or User, i_2 for kotlin.time.Clock) is used across the Misskey repositories, data stores, the lookup delegate, the mute checker and the exception converter. I'm replacing them all in one pass so the codebase doesn't end up half-converted. In each file I need to check that the real simple name doesn't collide with another import or a local type, because that kind of collision is the only good reason to keep an alias. The change is purely about names, so the public signatures stay the same at the type level and callers need no changes. A clean compile is the real check. Existing tests for loadAsync should pass unchanged, covering the null result for the default account and the returned list otherwise.